The "+trigger" and "+ Add Rule" button handlers in the ping rules screen each create a throwaway local variable that is used only once before being appended to its list. The handlers should be tidied so they read more directly. What the buttons do must not change.

Right now, when the "+trigger" button is pressed, the handler creates a new PinataConfig.PingTrigger, puts it in a local t, and then adds t to rule.triggers. The "+ Add Rule" handler works the same way: it puts a new PinataConfig.PingRule in newRule and then adds it to cfg.pingRules. Neither local is read again or configured before the add, so each one is just an extra line of noise. I'll pass the constructor call straight to add(). I'm leaving cfg.save() and reopen() after it, in the same order.

This is a pure refactor. The same objects get appended to the same lists, and no new path or edge case comes into it. Along the same lines, a redundant (float) cast on BAR_W in the HUD's hue calculation is being dropped, because the dividend is already a float. For a test, I'd check that clicking each button still adds exactly one default entry, saves the config, and reopens the screen.